When rooms are picked on the room status grid for an existing order, submitting wipes all of the order's room details, including days that were never loaded on the grid. Re-picking rooms for some days must keep the order's other days, and their totals, intact.

Right now submitRooms() clears order.getRoomDetail() entirely. It then rebuilds the checked rooms array and the third-party money and earnest totals only from dayStatuses, the days loaded on the grid. Any day of the order outside that set is lost, along with its rooms and its share of the totals. The cause is the blanket clear(). The detail looks like a map keyed by check-in date, so I remove only the entries whose key matches a loaded day's getCheckInDate().

Removing selectively is not enough by itself. The kept days' rooms have to be counted back in. Otherwise the goods id array sent to the server and the price and earnest totals would cover only the re-picked days. So before the existing loop over dayStatuses, I walk the remaining values. For each kept room I add its goods id to checkedRoomsArray and add its price and earnest to the two totals.

One edge case needs care: the removal works only if the map keys match getCheckInDate() exactly. A test should submit an order that spans more days than the grid loads. It should then check that the days not on the grid still have their rooms and that the totals include them.